The feed's HTML cleanup routine in the feed adapter is very hard to read and maintain. It builds the document, the charset meta tag, the head and the paragraph re-parsing by hand, using internal parser classes and fields with unclear, opaque names, manual parent links and manual lock handling. Nobody can safely change it. It should produce the same cleaned HTML with a UTF-8 charset meta first in the head, paragraphs re-parsed and their styles rewritten, but in code a maintainer can follow. It should rely only on the HTML library's ordinary public interface.

Today the method strips U+2028 and newlines from the incoming HTML. It then drives the parser's tree builder directly with a StringReader and pulls the document out of a field. It creates a meta element by asking a copied tag set for a "meta" tag with the XHTML namespace, and sets charset to UTF-8. To place that tag it walks the document's children looking for "html", building one by hand if none is found, then does the same inside it for "head", and inserts the meta at index 0. Paragraph selection goes through a query object and a stream filter whose variant depends on a flag I can't easily interpret. Each paragraph's text is trimmed, its children are detached by nulling their parent pointer, and the text is fragment-parsed under the parser's ReentrantLock. The new nodes are re-attached with hand-maintained sibling indexes. Finally the style attribute is rewritten and the document's HTML is returned.

The problem is not a wrong result that I know of. It is that every step reimplements something the library already does, using members whose names (b_2, l_2, P(), g(), h()) say nothing. Anyone touching this must reverse-engineer invariants like "a child's index equals its position in the list" or "the lock must be released in finally". Any slip there corrupts the tree quietly.

I want to express the same steps with the public jsoup API. Jsoup.parse on the cleaned string replaces the tree-builder dance. A plain Element("meta") with attr("charset", "UTF-8"), prepended via head().prependChild, replaces both the tag-set lookup and the two html/head searches. The parsed document always has an html element with a head, so the fallback construction branches have nothing left to handle. select("p") copied into an ArrayList keeps the existing promise that all paragraphs are gathered before any is edited. For each one, taking html().trim() and writing it back with html(String) re-parses the content in place of the old children. The library then handles detaching old nodes, setting parents and indexes, and whatever locking it needs internally. I considered keeping the manual walk but swapping in readable names. That would still leave me owning the bookkeeping, so I prefer the library calls.

The style rewriting stays character-for-character the same, just read with attr("style") and written with attr("style", ...). Its quirks remain as documented. font-family and font-size declarations are dropped. Alignment is only rewritten when followed by a semicolon, so a trailing "text-align:right" survives. A result that is empty leaves the attribute untouched. A paragraph with no style attribute yields an empty string and is not given one. The return becomes sourceDocument.html(), which I believe matches what the old P() call produced, but that equivalence is worth confirming with output comparison.

With the reader and lock gone, the StringReader and ReentrantLock imports go away. Stream and Collectors may still be used elsewhere in the class, so I need to check before touching those imports. The library must be on the compile classpath under its public package names, which probably needs a look at the build setup.

A test should feed a small HTML string containing newlines, a U+2028, and paragraphs with assorted styles. It should assert that the charset meta is the head's first child and that newlines are gone. It should pin "font-size:12px;text-align: right;" becoming ";text-align:end", a trailing unterminated alignment left alone, and a style that cleans to empty left as it was. It should also cover nested inline markup in a paragraph surviving the re-parse, and input with no html or head still gaining the meta.